The travel list rows are held in a class named SyncConfig whose accessors carry meaningless names. getOffset is really the row id, getTimeout the flag, getRegion the header photo, getPassword the source table, getPort the type and getRemark the receive date. Anyone reading the send button handler, the adapter or the item click code has to decode these names before they can reason about it. The row model should use names that say what each field is, with no change to behaviour.

Today the send button listener takes the row object back from the button's tag as a SyncConfig. For both the "同步" and "发送" labels it builds a QueueEntity with type 2, taking queueId from getOffset and the flag from getTimeout. TravelListAdapter later matches on type 2 plus that queueId to show the row as pending. The item click listener matches on the same pair. The fields only work because every caller agrees on which misnamed getter holds which value, and the comments have to explain the mapping. I am introducing a dedicated TravelView holder with accessors like getId, getFlag, getPrePhoto, getFromTable, getReceiveDate and getTravelId. I am not adding comments to the old class, because comments do not make the code clearer and the class name itself is misleading.

In this listener the swap is mechanical. getOffset becomes getId and getTimeout becomes getFlag, and the cast and import change to match. The comments that name the tag type and the queueId source need updating too. The adapter and the item click listener must switch in the same step, and so must whatever code fills the adapter's list, which probably still builds SyncConfig objects and needs a look. Otherwise the cast on the tag fails at runtime. A test should check that clicking send on a row creates a type-2 QueueEntity whose queueId equals the row's id and whose flag equals its flag. It should also check that the adapter still shows that row as pending when it rebinds.